The version check is routed through calls named for searching and errors. The bridge's `search` sends the installed version, and the server's reply comes back through `showMessage` and the callback's `onError`. Readers are misled into thinking this is a failed search. The names should say "version check" end to end.

Today `SearchBridge.search(query, callback)` passes its argument to `searchService.fetchVersion`, not to a word search. `MainActivity` calls it with the installed versionName. The reply string goes to `showMessage`, which forwards it to `view.onError`. `onError` in `MainActivity` then parses the reply as JSON with a `success` field. So the error path is really the normal version-reply handler, and the doc comment has to explain the mismatch. I could keep the names and write more comments, but the names would still mislead. I would rather rename everything: the bridge method becomes `checkVersion`, `showMessage` becomes `showVersionReply`, and the interface method becomes `onVersionReply`.

This is a rename only. The behaviour stays the same, and `showResults` is untouched. `WordListCallback`, its implementation in `MainActivity`, and the call site in `MainActivity` must change together. Any other implementer or caller of `onError`, `search` or `showMessage` probably needs the same update. A test should check that `checkVersion` forwards the version unchanged to `fetchVersion` and that `showVersionReply` hands the reply unchanged to the view.